Several names in MainActivity say something different from what they hold, and that misleads anyone reading or testing the code. The HiScoreHandler field and its getter are called "screens", so callers such as the hi-score view, the score dialog and the tests end up writing getScreens() when they mean the high-score handler. In the level and challenge menus, "rank1"/"level1" and "maxMargin" hide what the values are; the last one holds the full screen width, not a maximum margin. I want these names to state their meaning, with no change in behaviour.

Today MainActivity keeps a HiScoreHandler in a field named screens. It creates it in its setup code right after setting the volume control stream, and it hands it out through getScreens(). Nothing in the name suggests high scores. Every caller that loads a board, reads entries or saves a score reads as if it were asking for screens. The handler itself is fine. Only the label is wrong, and it leaks into every call site.

The same kind of problem shows up in two UI builders. In the level menu loop, the current rank and the 1-based level are copied into finals named rank1 and level1 so the click listener can capture them. The "1" suffix looks like an index or a second copy and says nothing about the values. The comment above them already explains why they are copies and why the level is 1-based. Naming them for what they are, the chosen rank and chosen level passed to startGame with GameMode.LEVEL, makes that comment easier to trust. In the challenge view, maxMargin is set from res.getDisplayMetrics().widthPixels. The comment right above calls it the full screen width. The play buttons for ranks 1 to 3 are then placed at margin plus one, two and three fifths of it. Calling it a margin sends a reader looking for a limit that does not exist.

I will rename in place and not restructure. The field becomes hiScores and the accessor becomes getHiScores(). This matches the local name that HiScoresView already gives the value it gets back. I could add a new getter and keep getScreens() as a deprecated alias, but there is no outside API to protect here. Keeping both would leave the misleading name around. I will keep the button layout arithmetic exactly as it is, including the integer division order in screenWidth * 2/5 and screenWidth * 3/5, so the computed left margins do not move by a pixel. The same goes for the finals: the listener must still capture values copied per loop iteration, since it cannot capture the loop variables directly.

Since the getter is public, every caller has to move with it. HiScoresView's constructor takes the handler from the activity. ScoreDialog calls saveScore through it on both of its save paths. There I will also drop the App import, which it probably no longer needs, though that is worth a quick compile check. StartTest, GameTest and HiScoresTest reach through the getter to getBoard, loadScores and getStatus. I should search the project for any other getScreens or screens reference, including layouts or reflection in the test harness, before I call it done.

There are few edge cases, but the capture semantics matter. If I dropped the finals and had the anonymous listener capture the loop variables directly, it would stop compiling. So the copies stay, with only their names changed. Nothing about which rank buttons are enabled changes either: that still follows maxRank and getMaxRank().

No new test is needed for pure renames. The existing tests already pin the behaviour: StartTest checks the menu buttons and prints the first board's title, GameTest checks that a finished game's bonus is saved to board 0, and HiScoresTest checks board loading and status. They should pass unchanged apart from calling getHiScores(). A clean compile of main and test sources is the real check that no caller was missed.